The view injector for the submit-progress screen looks up its views through a finder call named `a`, and what that name does is unclear. It probably does not line up with the lookup method that ButterKnife's `Finder` offers under a descriptive name, so the screen's edit layout, text field, image row, four delete buttons and send button may fail to bind, or the class may not build at all. I want every lookup here to use the standard required-view call, consistent with the sibling injectors, so the screen binds its views reliably and readers can see what each line does.

Right now `SubmitProgressActivity$$ViewInjector.inject` first delegates to `BaseTitleActivity$$ViewInjector.inject`. It then resolves `mOutEditLayout`, `mEditText` and `mImagesLayout` through `finder.a(source, id, description)`. It does the same for `delete1` through `delete4` and for `sendBtn`, casting the results and attaching `DebouncingOnClickListener` instances. The description strings, like "field 'mEditText'" or "method 'send'", follow the form that required-view lookups use to build their error message when a view is missing. That strongly suggests `a` is meant to be the required lookup. The name itself says nothing, and it probably does not resolve against the `ButterKnife.Finder` the project compiles with, which should expose this as `findRequiredView`.

The direct fix is to call `finder.findRequiredView` with the same three arguments at every site. An optional lookup would be the other choice, but it would silently leave fields null. Every description here names a field or method the activity depends on, so required semantics fit, and a missing id should fail loudly with that message. I am not going to add a local helper that wraps `a`. That would keep the unclear name alive, and the same pattern repeats across the other injectors in the project, such as `AskActivity`, `AddReplenishActivity` and the adapter view holders. Those should all move to `findRequiredView` together so nothing still calls `a`. I will also search the rest of the project for any remaining `finder.a(` uses and for `reset` methods that might depend on the same lookup.

Edge cases are limited. The casts to `OutEditLinearLayout`, `EditText`, `LinearLayout` and `ImageView` stay as they are. Because `findRequiredView` returns a `View`, the casts still make sense. The `sendBtn` lookup assigns no field and only wires a listener, and that keeps working. The click handlers themselves I leave untouched in this pass. What `delete1` and `delete2` invoke, namely `setupQqSso` and `setupWeixinSso` rather than image deletion, deserves its own look, because it differs from the `deleteImage3` and `deleteImage4` pattern.

For testing, I would inflate the activity's layout and run `inject`. The test should check that every field is non-null and has the expected type, and that clicking `sendBtn` and each delete view reaches the activity. A second case should use a layout with one id missing. It should assert that injection throws and that the error message includes the description string, such as "field 'mOutEditLayout'". That pins down that the required semantics are in effect.